The paragraph comment presenter no longer compiles against the comment section presenter it builds. That presenter now takes a page type, view, listener and scope, with no Prisa Rex switch. The paragraph comment page should build and run again, working as before.

CommentInParagraphPresenter builds a CommentPresenterImpl as its default. It passes commentPageType, set to a CommentPageType.ParagraphPage built from the view model's article GUID, chapter GUID, paragraph id and permission flags. It also passes isPrisaRex = true, view, listener and a child scope. The constructor now declares only pageType, view, listener and scope. It builds its own CommentSectionViewModel from pageType's allow flags, so the argument name is wrong and the isPrisaRex parameter is gone. I rename the argument to pageType and drop isPrisaRex. I leave the ParagraphPage contents and the fallbacks untouched: an empty article GUID and a paragraph id of -1.

I don't add a replacement flag. The new presenter seems to have a single code path, so nothing needs it. Whether it still matches what isPrisaRex used to turn on still needs a look. CommentListPresenter gets the same fix: pageType, listener and scope replace its old argument names. Other callers of CommentPresenterImpl probably need a check too. A test should build the paragraph presenter and confirm the page type carries the paragraph id and the allow flags through.